The month receivables screen gets the "received" figure wrong when a contract has been paid in several instalments. It should add up every payment recorded against the contract's number, whether or not the payment carries the customer name. It should show that total to two decimal places, so instalments of 1, 1.1 and 2.2 read "已收 4.30" rather than a float artefact. Tapping the row should list every one of those payments. The month test data should also carry announcements in the notice shape the server now uses. Collectors rely on these totals matching the real money received.

Right now the month test seeds one payment of 5 for contract HT1, and that payment also carries kiName 华强. The test expects the row to read "应收 9  已收 5" and the payment dialog to hold a single row. That fixture is too kind. With one payment it cannot tell a summed total from a single value. Because the payment carries the customer name, it also cannot tell matching by contract number from matching by customer name. I suspect the real stub data and server records often leave out kiName on payments, and that split payments are common. The fixture should look like that data.

So I am replacing the fixture with three payments on HT1, none carrying kiName, worth 1, 1.1 and 2.2. In floating point their sum does not come out exactly 4.3. The expected text "已收 4.30" therefore pins down two things: the received amount is summed by contract number, and it is formatted to two decimals. The receivable side stays "应收 9", so only the received amount gets the two-decimal formatting. Clicking the row should now open a dialog whose list holds 3 entries. That confirms the detail view uses the same contract-number match and does not collapse the instalments. The old HT0 receivable dated 2001 stays in the data, and the main list should still show one row, so out-of-month records keep getting filtered.

The same seed also swaps the old msg entry, with its msgType and msgTypeName fields, for a notice entry with id, title and date. This probably follows a change in how announcements are stored and served. HomeOneTest also drops its msgList. The code that reads announcements and payments for this screen needs checking so it agrees with the new fixture. Whatever formats the received total must round to two places rather than print the raw double.